An app using the push client has no way to tell whether the client is started or whether it currently holds a live connection to the push service. Worse, when the service connection drops, observers hear nothing: they are told about "service connected" but never that it went away. Apps need to ask the client whether it is running and connected, and observers should get a status event when the connection drops. Both should stay accurate across a dropped connection, a rebind, and stop.

Today PushServiceReceiver's onServiceDisconnected clears mBound and mServiceMessenger, so stopReceive skips a service that is gone, but the listener is not told. DefaultPushClient.onReceiveEvent only forwards events to observers with notifyPush, and PushClient does not record any running or connected state when start and stop run. So the client knows nothing about its own lifecycle. The fix is to have onServiceDisconnected also send a StrEvent with the text "service disconnected". That keeps every state change on the one status-text channel that already carries "start service action:…" and "service connected".

Given that channel, the simplest way to track connection in DefaultPushClient is to set mConnected to whether each StrEvent payload equals "service connected". A start, connect or disconnect text then leaves the flag correct, and I don't need a second callback path from the receiver. PushClient sets mRunning after startReceive, and stop clears both mRunning and mConnected. That matters because stop drops the receiver, and it probably sends no event the client would hear.

The AppPushTest flow should pin this down. The client is running right after start and connected once the connected event arrives. Then I find the receiver's ServiceConnection among Robolectric's bound connections, the one whose enclosing class is PushServiceReceiver, and call onServiceDisconnected; the client must now report not connected. Calling onServiceConnected with the push service's onBind and pumping must bring it back. After stop, neither flag may hold. The disconnect and reconnect events raise the expected count from 3 to 5. In the close test, the assertNull after waiting for the app service to stop repeats the wait's own condition, so I'm removing it.